Strip unused state and API across the codebase. The client-state holder in the web app keeps a second map, the last answer's values, that nothing reads. It costs memory and work on every answer and makes the class harder to follow. Behaviour must stay the same.

Each time the nested client-state class parses an answer in read(String data), it first resets m_lastValues to a fresh LinkedHashMap. Then, for every property it decodes, it writes the value both into m_values and into m_lastValues. The field's comment says it holds only the properties sent with the last answer. m_values already holds the accumulated client view, which is what callers depend on. m_lastValues looks like leftover debugging or comparison state. It is public and not final, so before I drop it I need to search the whole project, including tests, for readers. I expect to find none.

I remove the field, the reset at the top of read, and the extra put. I leave m_values, m_changes and the abbreviation and prefix parsing alone. A useful test feeds two successive answers through read and checks that m_values ends up the same as before. This goes together with the other unused-member cleanups elsewhere.